The object and entity classes override lifecycle hooks under names that differ from class to class, such as supportsVersion or isAllowedIn, and getSubclassMarker or getSubclassName. DataTable should override the shared base contract under the same names its siblings now use, so that dispatch stays consistent across the hierarchy and the code is easier to follow.

DataTable currently overrides prepare(PreparationListener) to call super and then updateColumnSizes(). It overrides supportsVersion(DocumentVersion) to return true and getSubclassMarker() to return SUBCLASS. The base contract is converging on isAllowed for the version check and getClassName for the subclass name, as in TableEntity, AcProxyObject, Polyline and the block classes. So DataTable's overrides will either fail to compile against the renamed base methods or quietly stop being called. I am renaming the three methods and leaving their bodies alone apart from the super call: the version check still always returns true, the class name is still SUBCLASS, and column sizes are still recomputed after the super call.

The prepare hook is now collectChildren, and I need to confirm in DbObject2 that it keeps the same PreparationListener signature and call timing. If it does not, updateColumnSizes might run at a different point than before. Any callers of the old names elsewhere still need a sweep. A test should check that a DataTable is accepted for every DocumentVersion and reports SUBCLASS as its class name. It should also check that column sizes are updated when children are collected.